The mine tab fragment still calls the old names for the profile red dot manager, the user info repository and a few activity launchers (for example `UserSignActivity.start11`, `RnPageActivity.launch`, `requestRedDot`, `reset`). Those APIs are being renamed across the project, and fetching message points is moving to its own repository. The fragment needs to follow, or it stops building. Its behaviour should stay exactly as it is. Logout clears the red dots, login and payment keep them, the feedback dot clears before the feedback screen opens, and red dots are refetched when the tab becomes visible again.

Today `ProMineFragment` drives its red dots through `ProfileRedDotManager`. It calls `requestRedDot()` in two places where it refreshes the user and the UI. It resets state with `reset()` only when the app event is `com.galnera.action.logoutsuccess`. It reads `hasMessageRedDot()` and `hasFeedbackRedDot()` in `updateRedDot()`, and it clears the feedback dot with `clearFeedbackRedDot()` before starting `FeedbackActivity`. The user is refreshed through `UserInfoRepo.newInstance().requestUserInfo()`. The avatar and profile rows open `UserSignActivity.start11`, and one entry opens `RnPageActivity.launch`. The manager, the repository and those activities are all being moved to a consistent naming scheme, so each of these call sites has to change.

The simplest fix would be to leave deprecated aliases on the renamed classes. I don't want that, because it keeps two names for the same thing. The odd `start11` especially should just become `start`, matching the `start(getContext(), …)` style already used for `FeedbackActivity` and now for `CompanyDetailActivity`. The substantive part is the fetch. Asking the server for message points doesn't belong on a manager whose job is holding dot state. So the two refresh paths will call `MessagePointRepo.getInstance().fetchMessagePoint()`, the same call the new `UserStateHelper.onLogin()` makes. The manager keeps only state: `clearAllStatus`, `hasProfileDots`, `hasFeedbackStatus`, `clearFeedbackStatus`, `updateStatuses` and `updateFeedbackStatus`.

I need to keep the mapping one to one. `reset` becomes `clearAllStatus`. `hasMessageRedDot` becomes `hasProfileDots` and `hasFeedbackRedDot` becomes `hasFeedbackStatus`. `applyUserMessagePoint` becomes `updateStatuses` and `applyMessagePoint` becomes `updateFeedbackStatus`. The click handler that builds an entity with `feedback_status = 1`, and only for a logged-in user also sets system, comment and VIP status to 1, has to keep that split. The user-level statuses go through `updateStatuses` only when `UserManager.get().isLogin()` is true. The feedback status is applied in every case.

One edge case is logout. `UserStateHelper.onLogout()` calls both `clearAllStatus()` and `clearFeedbackStatus()`. The fragment's logout branch previously called only `reset()`, so it will call only `clearAllStatus()`. Whether the old `reset()` also dropped the feedback dot still needs a look in the manager. If it did, the fragment's branch may need the extra clear too, or it should lean on the helper. Login and payment must still fall through to `fetchUserInfo()` without clearing anything, as the existing comment says.

The user info call keeps its Rx chain untouched apart from the method name. It is still bound until `DESTROY_VIEW`, subscribed on io and observed on the main thread, because `refreshUi` touches views. I should check that `fetchUserInfo()` on the repository returns the same observable type, so `compose` and the subscriber still type-check. Other callers of the old names elsewhere in the project, such as search view holders, company detail, share preview, the audio bridge and the cache manager, are being updated alongside. Anything still using the old manager or repository names probably needs the same treatment before the build passes.

A test should pin down four things. A logout event clears the profile dots while a login event doesn't. Tapping feedback hides the feedback dot before `FeedbackActivity` starts. Both refresh paths trigger `MessagePointRepo.fetchMessagePoint()`. `updateRedDot()` shows the profile dot exactly when `hasProfileDots()` is true and the feedback tag exactly when `hasFeedbackStatus()` is true.